The benefit card settings screen, along with the rest of the customer module, no longer builds against the current versions of our SDK and its helper libraries. Their accessors have changed shape. The SDK config singleton, the router, the service factory, the share SDK and the device info manager are now reached through different calls. The card form's text watchers also need to work without being tied to the fragment's inner scope. The module should build again and behave as before, with no change to validation, shop visibility, analytics or the update request.

Today the fragment reaches the shared configuration through `SDKConfig.getInstanceLazy()` in several places. `validateShop` uses it to read `bizData` and check `isOwner`. The block that decides whether to show `availableShopLayout` reads it for owner and admin checks. The save path builds the analytics map from `shopId`, `expireTime`, `roleType` and `userId`, and `updateBenefitCard` takes `bizData!!.phone` from it. The SDK now exposes the singleton as `SDKConfig.getInstance()`, so every one of these calls has to move to that form. Other files in the module that used `SDKConfig.instance` are moving to the same call, but `ChooseBagsFragment` is moving to `SDKConfig.getInstance()()`, so the module does not end up with a single way of reaching the config.

Where null checks exist now, I keep them exactly as they are. `validateShop` and the shop-layout block guard with `bizData != null`, and the admin branch uses `?.let`. The save path keeps its `!!` dereferences, so it still throws if `bizData` is missing at save time, as it does today. I am only swapping the accessor, not changing when config is expected to be present. One thing to check is whether `getInstance()` initialises on first use the way `getInstanceLazy()` presumably did. If it does not, early calls could now see an uninitialised config. I also need to look at how the `ChooseBagsFragment` call sites are being migrated to be sure they resolve to the same singleton.

The second part is `TextWatcherAdapter`. It is declared as an `abstract inner class`, so every subclass carries a hidden reference to the fragment and can only be created with an enclosing fragment instance. I am turning it into a plain nested `abstract class`, which probably lets the field watchers be defined and created without an enclosing fragment instance. Once they lose that implicit access, they still need the card state they compare and write. `originalCard` and `editingCard` are private, so I am adding `getOriginalCard()` and `getEditingCard()` as narrow read accessors. I prefer this to making the properties public, because the watchers only need to read the references and mutate the card's fields. They should not be able to reassign the card itself. Leaving the adapter inner would avoid the accessors, but it keeps the watchers bound to the fragment's scope, which is exactly what needs to go.

Alongside this, every existing subclass of `TextWatcherAdapter` needs a look, because anything that relied on the outer `this` must now reach the fragment explicitly through the new getters. The other files need matching updates too: router `.action(...)` becomes `.url(...)`, `CarmenServiceFactory.b` becomes `createService`, the share call goes through `YZShareSDK.INSTANCE`, and the device info fields are read through getters.

Tests should pin down that an owner with `shopSelectionType == 1` still goes through the shop validation. They should also check that admins and owners still see or hide the available-shops layout as before for new and existing cards. On save, the analytics map and the `updateBenefitCard` phone argument should still carry the same `bizData` values. Finally, a watcher subclass built outside the fragment should update the same card object that `getEditingCard()` returns.